The "Samplerate" label reports too high a value when the received data has been padded with zeros. The zeros count as if they were received samples. The label should reflect only the bytes that actually arrived between the first received byte and Stop, so users can trust the measured rate.

When Stop is pressed, the code copies the received bytes from arrayList into temp_byte and then computes samplerate. It divides temp_byte.length by the elapsed seconds between serialStart and serialEnd and rounds the result. The comment says outright that the length includes any zero padding. So whenever temp_byte is larger than the data actually received, the padding inflates the rate. The fix is to divide arrayList.size() by the elapsed time instead, because that is the count of bytes that really came in. I keep temp_byte as it is, since playback and the sliders probably depend on its padded length. Only the rate calculation changes, and the comment gets updated to say that padding is excluded.

The comment's example of 23040 bytes in 2000 ms giving 11520 still holds when no padding is present. A test should pin that case down. It should also check that a padded buffer gives the same rate as the unpadded one. If serialEnd equals serialStart, the division misbehaves as it did before, and this change leaves that case alone.